When the stats menu restores its default league selection (England, id 1), the flag category is reset to 1 but the category used for the selection keeps its old value. The two can then disagree. Restoring defaults should reset both, so the menu starts in a consistent state.

In the else branch of the stats menu's preference loading, leagueId, leagueName and flagCategoryId are read from prefs, each with its English-league default. The comment even says categoryId is not restored and keeps its current value. That leaves categoryId stale, holding whatever it was before, while flagCategoryId points at category 1 or the stored value. initLeagues probably relies on categoryId, so the menu can show leagues from one category under the flag of another.

I'll assign the same prefs value, STATS_CATEGORYID with default 1, to both categoryId and flagCategoryId in one chained assignment. That is simpler than adding a separate preference key for categoryId, because on restore the two should match anyway. The outdated sentence in the comment goes too. The other branch of the conditional still needs a look to confirm how it sets categoryId. A test should start from a non-default categoryId, trigger this restore path, and check that categoryId and flagCategoryId both equal the stored category, or 1 when nothing is stored.